The camera screen only understands the old intent extras ("subject_type", "groupID", "photoID", "isBlur"). The live screens that open it send different keys: "subject", "groupId", "photoId", "re_upload_photo" and "max_picture_capture". So when the camera opens from those screens, the subject, group and photo ids come through empty. A re-upload is not treated as the single-photo mode. The caller's capture limit is ignored, and the limits stay hardcoded at one photo in blur mode and nine otherwise. The camera should honour the live screens' extras, including their per-launch limit, and still work for callers that use the old keys.

Right now initData reads subject_type, groupID and photoID as strings and isBlur as a boolean, and nothing else. The shutter handler then increments photoCount. In blur mode a count of 2 or more shows label_photo_blur_max and resets the count to 1. Otherwise a count above 9 shows label_photo_max and caps the count at 9. The live callers use other key names, so every field they set falls back to null or false. The limit lives in two magic numbers the caller cannot change.

I want to read the new key when the intent has it and fall back to the old key when it doesn't, so existing launches keep working. I check with hasExtra rather than chaining nulls, so an explicitly passed new key wins. Blur mode becomes true if either isBlur or re_upload_photo is set. I'll keep the limit in a new maxCount field, read from max_picture_capture. When that extra is missing it defaults to 1 in blur mode and 9 otherwise, which matches today's behaviour. Both branches then compare photoCount > maxCount and cap at maxCount. In blur mode with no extra, the check becomes photoCount > 1, which is the same as the old >= 2. Nothing else differs either, since the count is still set back to 1, now through maxCount.

Edge cases: a caller might pass a max of 0 or a negative number. In that case the first press just shows the toast and the count is set to that value. I'll need to look at what the live screens actually send. Tests should cover old keys alone, new keys alone, re_upload_photo turning on the blur toast path, and a custom max_picture_capture (say 3) allowing exactly three captures before the toast.